Opening cloud storage plans from the Me tab breaks when the device's package list includes a half-year plan (for example, a six-month package alongside a monthly one). Instead of the plan list, the screen fails, so none of the plans, including the monthly one, are shown. All plans should display, with the amount emphasized even when a price has no per-period suffix.

When binding a package, the adapter builds priceDesc from currencySymbol, price and timeUnit. It then bolds and enlarges the amount from the end of the currency symbol up to priceDesc.indexOf("/"). The existing comment assumes timeUnit always starts with a slash. For a plan like mealType "X" with quantity 6, timeUnit is probably empty, so indexOf returns -1. setSpan with an end of -1, which is below the start, throws, and that probably takes down the whole list. That explains why even the monthly plan never appears.

The fix is to compute the span end once. If there is no slash, the span runs to priceDesc.length(), which covers the whole amount. Otherwise it stops at the slash as before. Both the StyleSpan and the AbsoluteSizeSpan use this end. I keep the slash-based rule rather than adding currencySymbol.length() and price length, so the slash case stays exactly as it is. The currency symbol must still not contain a slash, and I update the comment to say so. A test should open the plans from the Me tab with a monthly and a half-year package seeded, and assert that the monthly "3.49" shows.